The reference collector in the navigation package still implements the old ConnectorFinder interface, with its own method names (getAllReferences, getReferencingElements, getOtherEnd, canonicalize and so on). The connector relation finder next to it is moving to the shared Traversal interface, so the two navigators no longer share a contract and callers cannot treat them the same way. The reference collector should implement Traversal too and answer to the same method names, with its collection behaviour unchanged. Its few model-access calls should also follow the current helper names.

Today ReferenceCollector implements ConnectorFinder and exposes getSelection, getAllReferences, getReferencingElements, canonicalize, getOtherEnd, getOwnerOrSelf and getSubItems, with an overridden isIncluded hook. ConnectorRelationFinder implemented the same interface under different names (findConnectors, getTargetElement, getChildItems and so on), and it is being switched to Traversal from the traversal package. Once that happens, anything that wants to walk the model through either navigator would have to special-case ReferenceCollector. The need is a single contract for both, not new behaviour.

So I make ReferenceCollector implement Traversal and rename its methods to the Traversal slots. getAllReferences becomes getOutgoing and getReferencingElements becomes getIncoming, which matches ConnectorRelationFinder, where the "all" variant maps to getOutgoing. canonicalize becomes resolveConnectorEnd, getOtherEnd becomes getTarget, getOwnerOrSelf becomes getSource, getSubItems becomes getChildren, and getSelection becomes getName2. That last name is unclear, but it is what the interface asks for, and ConnectorRelationFinder uses it the same way to return "Connectors". The method bodies stay as they are. I am only moving each method into the slot its callers already used it for. I considered keeping the old names as thin delegates. That would leave two vocabularies, though, and ConnectorFinder is going away for the other implementer, so a clean rename is simpler.

The recursive calls have to follow the rename. For an InputPin, addActivityFlows pulls in its owning Action's references through getAllReferences, and the incoming side does the same through getReferencingElements. Those become getOutgoing(act) and getIncoming(act), otherwise they would no longer compile. isIncluded keeps returning true, but I drop its @Override because Traversal probably does not declare it. It stays a protected hook for subclasses. The class Javadoc, the constructor note about resolveOwner, the getIncoming note about partial sets, and the comment about getItemKind ending collection early all name the old methods, so I update that text to the new names. For the source-side method I remove the "target-side" wording. The body still reads the target mark for relations and connectors, the type mark for properties, and returns a connector end itself.

Two model-access calls also move to current helper names. getRelated now calls ModelElementAccess.getRelatedElements with the same Boolean flag driven by includeAll. isDirected now calls UmlItemKinds.isConnection instead of isDirectedConnection. That one needs a look: if isConnection also accepts undirected connection kinds, isDirected would start returning true for more kinds, so I should check what isConnection covers and how isDirected's callers use the result.

Edge cases stay as they were. getIncoming still returns the immutable empty set for anything that is not a UML Element and a mutable HashSet otherwise. Both collectors still return whatever was gathered before an exception. getOutgoing still stops early if getItemKind returns null for a related element. Incoming activity-node flows are still added directly, without the null or isIncluded check. Outside this class, every caller that uses the old ConnectorFinder names on a ReferenceCollector, including the shared instances allReferences and allReferencesUnfiltered, has to switch to the Traversal names. ConnectorFinder itself may then have no implementers left.

A test should check that ReferenceCollector can be used as a Traversal, and that getName2 returns the selection passed to the constructor. It should check that getOutgoing on an InputPin includes the owning Action's outgoing references and getIncoming includes its incoming ones. Further checks: getIncoming on a non-Element gives an empty set, resolveConnectorEnd returns its argument unchanged, getChildren is empty, and getTarget and getSource give the same results the old methods did for a relation, a property and a connector end. One case should also fix isDirected for an undirected connection kind, to catch any change in meaning from the helper switch.